The triangle view loads its four triangle drawables from XML attributes through an unclear helper call, b.b.d.a.a_2.b. Its meaning is hard to tell and it doesn't match the rest of the UI code, which is moving to the plain AndroidX and Guava APIs. The drawable loading should use the standard AppCompat way of resolving a drawable resource, so the view reads clearly and stays consistent with the other motion-sensor screens.

Right now the TrianglesView constructor reads four resource ids from the styled attribute array: index 1 goes to slot 3, index 0 to slot 1, index 2 to slot 0 and index 3 to slot 2. For each id that is non-zero it passes the result of b.b.d.a.a_2.b(getContext(), id) to setTriangleDrawable. The call appears to resolve a drawable with the same signature AppCompatResources.getDrawable uses. TriangleIconBinder and the overview fragment are switching that same helper to AppCompatResources, so I'll do the same here. That way the whole feature resolves drawables, vector ones included, the same way.

I'll write the call fully qualified inline, so I don't need to touch the imports. The attribute-to-slot mapping, the zero-id guards and the single ta.recycle() after all four reads have to stay exactly as they are, because the comment explains that the array can't be used once it is recycled. A test should inflate the view with all four attributes set and check that each slot gets the expected drawable. It should also check that leaving an attribute out leaves that slot empty.